The complaint screens still send their requests through the old JSON client, while the login flow uses a different client. The closed-calls list, in both its initial load and its category-filtered load, should go through the same request client as login. The same goes for the other call screens, so that every authenticated request behaves consistently across the app.

ClosedCallsFragment currently builds its closed-calls request in two places. The first is the initial load, which sends method "closedcalls" plus the userId. The second is the category-filtered load, which adds a "category" parameter. Both post to GlobalVariables.url via new JSONClient(getActivity(), params, "post", listener), with the replies going to lgetStaticData and lgetStaticSelectedData. The other call screens use JSONClient in the same way: open calls, feedback calls, new calls, OpenCallStatus and FeedbackActivity. I want all of them on JSONLoginClient. It takes the same constructor shape (context, name-value list, "post", JSONListener) and is started with execute(url). Because of that, the change here is a straight swap of the import and the two constructor calls.

I'm not rewriting the listeners or the parameter lists. The parameters and callbacks stay exactly as they are, and only the client class changes. I still need to check how JSONLoginClient differs from JSONClient internally, for example progress dialogs, session handling, or how it reports failures to the listener. The listeners here assume the same JSON shape arrives. Once no callers remain, JSONClient itself may be unused and need a look. A test should confirm that both fragment paths still populate the list correctly through the new client, with and without a category selected. It should also confirm that the network-error toast path is unaffected.